The bookrack fragment still builds against the old SmartRefreshLayout package and an in-house refresh listener interface whose methods have unclear names, such as llI, LL1IL and IL1Iii. That setup no longer matches the refresh library the app is moving to, and it makes the refresh wiring hard to read or maintain. The fragment should use the current SmartRefreshLayout library directly. Behaviour must stay the same: pull-to-refresh reloads the shelf, load-more stays off, and the spinner stops when loading ends. This must also hold if loading ends before the view exists.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements a LoadingView interface from lib.refresh.layout.core.listener. Its onRefresh callback receives a RefreshEvent, and it calls loadBooks(false) there. In setListeners, the layout is configured through three calls with opaque names: llI(this), then LL1IL(false), then L11丨丨丨1(false). When loading completes, a fourth call, IL1Iii(), runs inside a null guard. From the arguments and where each call sits, these appear to register the fragment as the refresh listener, turn off load-more, turn off auto load-more, and end the refresh animation. Nothing in their names says so, and that is the maintenance problem.

I want to bind to the library's own types. That means com.scwang.smart.refresh.layout.SmartRefreshLayout, OnRefreshListener, and an onRefresh that takes a RefreshLayout. The four calls become setOnRefreshListener(this), setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). I could instead keep a thin wrapper that preserves LoadingView and RefreshEvent over the new library. But sibling fragments each import their own differently packaged copy of these interfaces, so a wrapper would keep several parallel shims alive. Going straight to the library's API removes them and makes every call self-describing.

Some things must not change. The body of onRefresh still calls loadBooks(false), so a pull still reloads without a full-screen loading state. The guard stays around finishRefresh, because refreshLayout is only assigned in initViews and a load can finish before the root view exists. The other fragments that use this pattern need the same conversion so they all compile against one API. I still need to check the layout XML that declares the refresh view, and the Gradle dependency, so they point at the new package too. Otherwise inflation or the cast into the field will fail at runtime.

A test should pin down a few things. A pull triggers exactly one loadBooks(false). Load-more and auto load-more are disabled after setListeners runs. The load-finished path calls finishRefresh when the layout exists and does nothing, without crashing, when it is still null.